In the rotate-screen short-video scene, the video list can stay invisible when the item to center on has not been laid out yet. It stays hidden until the scene resumes. Also, repeated fresh loads in rotate mode 1 can queue several delayed auto-rotations. The list should always reappear promptly, and only one auto-rotation should be pending at a time.

In the delayed runnable, the code looks up the view holder for `index` after 120 ms. If the holder exists, it recenters the list with `scrollToCenter` and makes `mRvVideos` visible 60 ms later. If the holder is null, nothing happens, and the current comment says the list is left invisible until onResume shows it. That leaves the user with a blank list for as long as the scene stays in the foreground. I'll add an else branch that sets `mRvVideos` visible right away without centering. Showing an uncentered list is better than showing nothing. I'll also update the comment to describe this.

Separately, when `rotateMode == 1` and a refresh-type load arrives while rotation is not enabled, a message with `what = 1` is sent with a 3000 ms delay. Each such load queues another message, so rotation could fire more than once. Calling `mHandler.removeMessages(1)` before sending keeps only the latest one. A test should check that the list becomes visible when the holder is missing, and that two quick refreshes trigger only one rotation.